The daily Pelre RA claims view model no longer builds after StringUtils moved to the util package and ClaimListItem moved to the model package, and its case-insensitive status match still uses the old helper name. The claim summary also seems to show the TA total and the overall total in each other's places. The screen should build against the current packages and show both totals correctly.

Today the view model statically imports isEqual and isEqualIgnoreCase from utils.StringUtils and imports ClaimListItem from the item package. The neighbouring fragments already import util.StringUtils and model.ClaimListItem, and the new ClaimListItem sits in model with createHeader and createClaim factories. So I am switching both imports to the new packages. I am replacing isEqualIgnoreCase with isSameText, which I take to be the case-insensitive comparison in util.StringUtils. I still need to check that isSameText handles a null dto.getStatus() the way the old helper did, because the status loop runs before the isApproved and forwarded fallbacks and must not throw for claims that have no status text.

While rebuilding the summary, I see that the ClaimSummary constructor probably takes totalTa before total. The current call passes total first, so the two figures land in the wrong fields. Both are probably the same numeric type, which is why the compiler accepts it. I am swapping the two arguments at the call site rather than reordering the constructor, so other callers are left alone. pageLimit is still reset to 100 before applyPageLimit. The fragment now passes a List of DailyPelreRaDTO to onClaimsLoaded, and that signature needs a look. A test should check that the TA total and the overall total each reach their own field, and that status text matches regardless of case.